On the ridge walk, when a signed-in user starts Navigate from the walk's page, the voice says "Okay, let's go." and later "You have left the route.", but the sharp left turn ahead is never announced as it is approached or reached. Walkers need that turn spoken while on the route, both a warning beforehand and a call at the crossing itself.

Today `startCrossing` in `VelriNix` returns `nextCrossing(OutputChannel.SPEECH)` with no condition, so whatever speech crossing lies ahead counts as the start crossing, even hundreds of metres away. That crossing then probably counts as already handled. The later "in x metres" speech (within `BEFORE_CROSSING_METERS`) and the "at the crossing" speech (within `AT_CROSSING_METERS`) never come for the ridge walk's sharp left turn. The test even notes that the crossing ahead is not spoken yet. Off the route the start crossing is still useful, because its distance tells the user where the route begins, so I keep that case as it is. On the route I only treat a crossing as the start crossing when it is close, within a new 100 m limit that sits between the 30 m and 200 m thresholds. A crossing further ahead is left to the normal approach announcements. I could instead stop marking the start crossing as handled, but that would likely repeat a nearby crossing right after the start.

The test walks in from 400 m before the crossing, so it starts well outside the limit. It should pin down four things. "Okay, let's go." is spoken. Some utterance starts with "In " and ends with ", turn sharp left". "Turn sharp left" comes after the start announcement, and "You have left the route." is spoken. I also update the test's summary comment.